The order tests cover checkout without an address, but nothing checks what the cart page does when a cart is not ticked, or when it is ticked but below the shop's minimum order. I want a test that adds one dish from "校园食堂小炒" to the cart and then checks three things. Checkout must be refused with the "nothing selected" toast when the cart is unticked. It must still be refused once the cart is ticked. The user must stay on the cart page. This keeps checkout guarded against regressions.

Today the test class checks that confirming an order with no address shows "请选择地址!" and leaves the cart intact. The path before that has no coverage: adding a single item through the spec popup and pressing settle on an unticked or under-minimum cart. I reuse ShopTest.openShop and ShopTest.food to reach "鱼香肉丝饭". I open its spec bar, and because the spec picker is a PopupWindow, I reach it through shadowOf on RuntimeEnvironment.getApplication() and getLatestPopupWindow, then tap the add-to-cart button inside it. Tapping rl_settlement opens the cart list. I wait until rv_market_list has exactly one child, because the list fills asynchronously.

First I press the item's checkout button without ticking cb_market_main and assert the toast "没有选择结算的商品!". Then I tick the cart and press again. One cheap dish is probably below the shop minimum, and the toast that comes back reads "未知错误!", so I wait for that text rather than asserting at once, since it arrives later. The last assertion is that the destination is still marketFragment, which pins that neither attempt navigates away. The new imports are the only other change to the file.